The PIN storage helper's handle to its shared preferences is getting a clearer, more descriptive name. The PIN screen still reaches it under the old short name when checking or removing a PIN. It needs to follow the rename so the app still builds, and setting, checking and removing a PIN must work exactly as before.

In the PIN authentication activity, two branches of the key-entry handler read the stored PIN through `pinStorage.prefs`. Case 1 is the remove flow: it compares the typed PIN with the "Build" entry and, on a match, deletes that entry. Case 2 is the plain check. Once the storage field is renamed, those references stop compiling. The fix is to point all three uses at the renamed field. I keep the "Build" key, the `getString(..., null)` default, the `remove(...).apply()` call, and the success and wrong-PIN runnables as they are. The existing comment still holds: with no stored PIN the comparison is against null, so the wrong-PIN path runs. I also need to search the rest of the project for other readers of the old field name.

A Robolectric test should cover the whole flow through the shared preferences file named after the package. Setting "1234" twice stores it under "Build" and finishes the activity after the delay. Opening with `auth_key` 1 and typing "1234" clears the entry.